Endpoint addresses are typed as literal strings at each network call. That includes the book city home request in BookCityFragment, and the hosts differ from screen to screen. Changing a host or path means finding every copy. Request addresses should live in one shared place that all callers refer to.

Right now BookCityFragment builds its home-page VolleyRequest with a hard-coded POST address to home.php. Many other screens do the same with their own literals: class, leaderboard, booklist pages, member register and so on, and they point at several different hosts. Nothing ties these together, so a host change or a move to another environment means editing scattered strings with no safety net. I'll reference a shared constant, Urls.BOOK_CITY, and import the Urls class from the constants package. The other activities get the same treatment with their own entries. I'd rather use one constants holder than a per-screen field, because the point is a single source of truth across files.

The request method, parameter map and listener stay as they are. Only the address expression changes. The LogUtils.d line still prints the literal address, though. It could now drift from the constant, so it probably deserves a follow-up to log the constant instead. Some names in Urls read oddly, such as BOOK_COMMENT_REEARD. A test should pin that each constant equals the address its caller used before, so requests reach the same endpoints.